This class no longer builds against the rest of the project. Its drawing, listener-cleanup, key-event, scheduling, regex-range and placement branches refer to holder types, colour helpers and field names that the surrounding code does not provide or no longer matches. Every branch that casts or calls through those names is affected. I want the class to compile against the real types the project uses, with identical behaviour: the same colours, gradients, translations, key-consumption rules, callback removal, match bounds and item placement. Until then nothing that depends on these lambdas can be built or tested.

Today TaskRunner is one Function1 that dispatches on a case number and casts its captured `first` and `second` to whatever each branch needs. Those casts and calls name types that do not line up with the rest of the codebase. The drawing branch treats the progress value as `ValueHolder` and turns ARGB literals into packed colours through `Support.colorOfInt` and `Support.colorOfLong`. The translate calls cast the draw transform to `Adapter`. The listener branches cast to `ListenerNode` and `ListenerHandle`, and the key branches cast to `NodeEvent` and `PreNodeEvent`. The scheduler branch uses `FrameScheduler` and `FrameRunnable`, and the placement branches use `PlacedItem`. Several other references are also unclear and need checking, such as `.first` and `.last` on the range result and `pair.first` as a field.

The cause is a type mismatch, not a logic error. I could add small shim classes under the old names, but that would leave two vocabularies for the same concepts and more casts that might fail at runtime. So I am pointing each site at the type the callers actually pass. Progress becomes `State` and the transform becomes `CanvasTransform`. The path and outline become `Path` and `GenericOutline`, and both key cases take `android.view.KeyEvent`, which needs its import. The scheduler is a `HandlerDispatcher` and the runnable a plain `Runnable`, and placed items are `Placeable`. Pairs are read through `getFirst()` and `getSecond()`. The resume loop compares against constants on `ResumableTask`, not `Support`.

I am folding the two colour helpers into one `ColorOps.fromArgb`, which I expect to be overloaded for int and long. This is the part most likely to change output without anyone noticing. Int literals like 872415231 and long literals like 4294959800L have to land on the same packed representation the old pair produced. In particular, values above the int range must not be sign-mangled, so I need to confirm that both overloads exist and agree.

For listener removal in cases 0 and 9, I am dropping the cast and passing the raw `Object`. A wrong concrete class should not throw before `remove` runs. I still need to check that `ListenerList.remove` accepts `Object`. In the range branch, `CommonUtils.until` returns something whose start and end accessors go by `f` and `g`. Those names are unclear, so I will check that they really mean first and inclusive last. Otherwise `g + 1` would stop matching `matcher.end()` and the end would no longer be exclusive as the comment promises. `EventNode.onPreEvent` and its sibling also need checking to confirm they take `KeyEvent`. The `handler` field on `HandlerDispatcher` needs the same check before `removeCallbacks` can compile.

Nothing else in these branches should move. The gradient stops, offsets, dp multipliers, the try/finally that undoes each translation, and the rule that `consumed` stays true once set are all meant to stay as they are. Other files probably change alongside this one, so I will check their call sites for any captured values that still go in under the old types.

For tests, the build succeeding is the first bar. Beyond that, I want a check that `fromArgb` gives the same packed value as before for a representative int literal and a long literal above the int range. I also want a regex-range test where the recorded start and end equal the first match's start and the last match's end. A key-event test should show `consumed` sticking once true. Finally, a scheduler test should show the posted runnable is removed on cleanup, and a placement test should show an item with no offset thunk placed at 0L.